When several invitations are sent in a row, their SMS results get mixed up. All messages use the same result broadcasts, so one message's "sent" report reaches every pending callback. Only the most recent receivers are remembered, so earlier ones are never unregistered when the screen goes away. The screen can therefore close or report success before all invitations have actually gone out. Each message should report only its own outcome, and every pending listener should be cleaned up. Separately, texts with characters outside the GSM alphabet are not split correctly when they run past 70 characters.

Right now `sendSMS` builds its sent and delivered `PendingIntent`s from the fixed actions "SMS_SENT" and "SMS_DELIVERED". It registers a fresh pair of anonymous receivers and stores them in the static `sendReceiver` and `deliveryReceiver` fields. The field comment already says each call overwrites both references. That works for a single message. When a caller sends several messages in a loop, though, every earlier pair stays registered and the fields only point at the last one.

The trouble has two sides. Because the actions are shared, the first "sent" broadcast reaches every registered receiver. Each receiver then fires its own callback's `onSent` and unregisters itself, whether or not its own message has been handed off. And because `unregisterReceivers` only knows the last pair, the older receivers leak past it. In its current form it also wraps both unregisters in one try, so a failure on the first skips the second.

I want each call's results to be its own. I'll keep a static counter, `sendCount`, and put its value into the SENT and DELIVERED action strings. Those actions then differ between calls, so the `PendingIntent`s differ too and a broadcast only matches that call's `IntentFilter`. The request code can stay 0. Within one call the per-part intents still come out equal to the top-level ones, so the comment about matching still holds.

For cleanup, a list of every receiver that hasn't reported yet replaces the two fields. `sendSMS` adds both receivers after registering them. Each handled result unregisters the receiver and removes it from the list. `unregisterReceivers` unregisters each one in its own try, so one stale receiver doesn't stop the rest, and then clears the list. The removal runs in `onReceive`, on the main thread, so it shouldn't race with the loop. Result codes the switch doesn't handle still leave a receiver registered, as today. For a multipart message the send receiver still reports on the first part's result, since all parts share one `PendingIntent`.

The split check is a separate flaw. `message.length() >= 160` ignores encoding. Text that needs UCS-2 fits only 70 characters per part, and a 160-character GSM message still fits in one part. `SmsMessage.calculateLength(message, false)[0]` gives the part count for the encoding the text actually needs, so I'll split whenever that count is above 1.

Other code has to follow. `AddContactActivity` currently unregisters in `onPause`. Dialogs like the progress dialog probably pause it while sends are pending, which would drop receivers early, so unregistering belongs in `onStop`. It should also set its result when the send completes and stop the progress when the key-exchange send throws. The phone-contact fragment should show a per-contact failure and cope with contacts that haven't loaded yet. The invite test should capture each text SMS separately and fire their sent intents one by one. It should check that the screen is not finishing until the last one is reported, and that Home then reloads its contacts. That pins down both the per-message actions and the cleanup.